The catalog filter screen still points at its own one-off helper classes for the top-bar slot, the filter chips row, the sheet's dismiss action, the sheet's action buttons and its option list. Those helpers are being merged into shared, index-selected content classes used across screens, and the catalog list state's loading, load-more and paging fields are being renamed. The filter screen needs to follow both moves so it keeps building, and it must behave as it does today: loading, error, empty and list states, the load-more footer, and the filter sheet with its clear, dismiss and option callbacks.

Today the filter screen builds each piece of content from its own small class. The top bar's trailing slot is a `StateSlotContent(uiState, 1)`. The chips row is a remembered `FilterChipsContent` keyed on the filters, route and view-model invalidation flags. The sheet's dismiss action is a `StateAction(showFilters, 6)`, remembered once with no keys. Inside `ModalSheet`, the actions slot is a `SheetActionsContent(onDismiss, state, onClear, 4)` and the body is a `FilterOptionsContent` that takes the state and the genre, country, format and availability callbacks. The body then reads `isLoading`, `canLoadMore` and `isLoadingMore` from `CatalogListState` to decide between the loading text, the list with its load-more, and the footer overlay.

The need is structural. The one-off classes are being folded into shared classes that take a trailing int to choose which body they run. Other screens already do this: the my-requests screen builds `ScreenContentLambda(vm, onOpen, state, 2)` and the request page builds case 3 of the same class. The list state's fields are also being renamed to `loading`, `loadingMore` and `endReached`. Once the old classes and field names are gone, this file must refer to the new ones or it will not compile.

I will move every call site to the shared classes rather than keep per-screen classes beside them. The rest of the code is going that way, and keeping both would duplicate bodies that must stay in step. The mapping is `StateSetterAction` for the dismiss setter (index 6 kept), `SettingsListContent` for the top-bar slot (index 1 kept), `ScreenContentLambda` case 4 for the sheet actions, `ScreenContentLambda2` case 3 for the options, and `FilterRowBuilder` for the chips. The composer group keys (1903922001, 657639004, 31942597), the remember conditions and the changed-flag arithmetic stay exactly as they are. Only the constructed object changes, so recomposition and caching behave the same.

The risk is in argument order and index selection. `ScreenContentLambda2` takes the state, then availability, then genre, country and format. If case 3 reads its fields in any other order, the wrong callback fires from an option row. I need to check that case 3's body uses them as named. Case 4 of `ScreenContentLambda` has to be the old sheet-actions body and not some other screen's content. The same goes for index 6 of `StateSetterAction`: it must clear `showFilters` and not set some other holder, and index 1 of `SettingsListContent` must be the old top-bar slot.

The paging flag needs a real look. `CatalogRow` received `canLoadMore` and will now receive `endReached`. Those names read as opposites. Before I swap one for the other, I have to confirm what the renamed field actually holds and what that `CatalogRow` argument expects. If the meaning flipped, passing it straight through would stop paging at the wrong time. The loading and loading-more renames are plain renames, and the footer still runs independently of the branches above it.

Tests should pin down these points. With `loading` set, the loading text shows even when there is an error. An error shows instead of the empty message, and the list shows only in the remaining case. With `loadingMore` set, the footer overlays the list. Load-more is requested while more pages exist and stops at the end. In the sheet, each option row calls its own callback: genre, country, format and availability. Clear calls `onClear`, and dismiss hides the sheet through `showFilters`.